Presenters pull BasePresenter and ErrorHandler from a scatter of inconsistent packages with opaque names. This file and its siblings should import them from one canonical place each, so the presenter layer builds against a single definition and is easier to navigate.

This presenter imports BasePresenter from g6 and ErrorHandler from vh. It still pulls ServiceLocator from vh, as well as Observable from g9 and MainScheduler from j9. Across the presenters the same two types come from many packages: g6, ki, basepresenter, presenter, presentation and viperbase for BasePresenter, and vh, helpers, errors and common for ErrorHandler. I want each type to have one home. ErrorHandler goes to pl.wp.qualano.util, next to the existing helpers there, and BasePresenter goes to base. Splash is the exception and uses pl.wp.qualano.viper._base.presenter.BasePresenter, which still needs a look to see whether it is the same class.

In this file I only swap those two imports. ServiceLocator and the other unclear packages stay as they are, because moving them is a separate concern. The swap only works if base.BasePresenter and pl.wp.qualano.util.ErrorHandler really exist with the same API, and if no presenter still uses the old packages. A full compile of every presenter is the real test.